In DelegateHolder, the menu callbacks read ActionMenuView's listeners through single-letter fields such as L and G. Nobody can tell what these fields hold. They should use descriptive names so the delegation code is readable and safe to maintain.

Right now onMenuItemClick casts target to ActionMenuView and reads field L as an ItemClickListener. It then gets an iterator over the observers of MenuBinder's core state and checks whether it has a first one. onItemChanged reads field G as a MenuListener and forwards the menu to it if it is set. The behaviour is fine, but the names L and G give no clue what they are, which makes this code easy to break. I am renaming the fields on ActionMenuView to mOnMenuItemClickListener and mMenuBuilderCallback, which match their roles, and updating these two reads to match.

This is a rename only, so the null checks, casts and iteration stay the same. The fields themselves have to be renamed in ActionMenuView, and every other place that reads or writes L or G needs a look and must be updated too, or the build breaks. Any test here should only confirm that item clicks and item-change callbacks are still delivered as before.